When pull-to-refresh is switched on for a ListView that already has header views, the refresh header is appended after them and shows up below those headers. It should always be the topmost header, so the pull indicator appears at the very top of the list.

Right now, enabling the header calls list.addHeaderView(view, null, false). ListView adds headers in order, so if the list already has headers, our view ends up after them. Disabling it calls removeHeaderView, and that removal path can stay as it is. ListView has no API to insert a header at position 0. So I need to take the existing headers off, add ours, and put the others back in their original order. When the list has no headers, or the adapter is not a HeaderViewListAdapter, a plain addHeaderView is enough. The no-adapter case is covered by the instanceof check, since a null adapter fails it.

For each existing header I record its view, its data object and its selectable flag. I read these through the HeaderViewListAdapter at positions below getHeaderViewsCount(), because header positions come first. The first loop only reads, so the indices stay valid. Then I remove the views, add ours, and re-add the saved headers with the same data and isEnabled state, so their click behaviour does not change.

A test should add two headers and enable refresh. It should then check that our view is at position 0, that the other headers follow in their original order, and that their selectability is unchanged. A second case should enable refresh on an empty list.